The registration tests check that a number whose chat user already exists signs in instead of signing up. They never check what happens to push notifications in that flow. On a device where an earlier account already registered for pushes, the registration id should be handed to the new API session once the profile step finishes. Otherwise the freshly registered user gets no pushes until something else re-sends the id. The Job 5 sign-in test should also cover this handover, so that a regression in push delivery after registration gets caught.

Today profileSignsInExistingChatUser signs up a chat user with Stub.qbSignUp, confirms the phone and types a name on the ProfileFragment. It then taps the header button, expects CongratulationsActivity, and checks that the server user carries the right quickblox_id. Push registration plays no part in it, so nothing tells us whether the new session's device_token gets set after registration.

I want to extend this test rather than add a separate one, because the sign-in branch already takes the profile step all the way through. To get a device that is already registered, I create an earlier server user with server.addUser, point RestClient at that user's token, and call GcmHelper.init on the activity. I then wait until GcmHelper.getRegistrationId matches the device_token the server holds for that earlier session. This guarantees a registration id exists before the new account is created, which is the "earlier account" situation. Then I run the usual confirm and profile steps.

To read the server-side token I need a small helper, deviceToken. It issues a PUT to /api/v1/users/me with an Authorization header for the given session and reads session.device_token from the reply, returning null when the field is absent. The main tests probably use something similar; whether the stub's PUT with a null body behaves as I expect still needs a look. The final assertion compares the local registration id with deviceToken of the token saved in Prefs under Prefs.TOKEN. That pins the handover to the new session specifically, not the earlier one. The test name changes to reflect both branches.

One edge case is that the wait must complete before confirm runs. If it doesn't, the upload for the earlier session could race with registration and give a false result. Another is that the null-returning helper lets a missing token fail the equality cleanly instead of throwing. I need imports for JsonElement, GcmHelper and RestClient.